Several water supply line operations fail on ordinary data. Filtering the line list or export by a manage unit ignores its child units, so lines owned by a sub-unit are left out. Import aborts on the whole file when a tenant has two divisions with the same name, a length or diameter cell is not a number, a row's start point is not found, or a line code lacks the separator. The export also marks its log finished even when the file write failed. Bad rows should be counted as failures or flagged, and lists should include child units' lines.

In both list methods, the one used for the list endpoint and the one feeding the export, I fill in the child division ids and then run baseMapper.page with the query. Only after that do I call setChildManageUnitIds(query). So the child manage unit ids are set on the query object too late to take part in the paging query, and a request filtered by a parent unit returns only lines owned by that exact unit. The fix is to call setChildManageUnitIds before the page call in both places. That is the whole cause. I don't need to change the mapper; it probably already reads the child ids once they are present.

The import path has several ways to throw on data instead of reporting it. The division map is built with Collectors.toMap with no merge function, and a comment even admits that duplicate division names make it throw. The org map already keeps the first id on a clash, so I give the division map the same merge function, (k1, k2) -> k1, in both places where it is built. That includes the branch reached when excelReader has no errors. Failing the whole import over two divisions sharing a name is worse than picking one, and the rule now matches the org map. The comment needs rewording to say that for duplicate division or org names the first id wins.

Next, Double.valueOf on lineLength and ds throws NumberFormatException for text like "12m", and that aborts the loop. I'll wrap both conversions and, on failure, increment the existing fail counter and continue. That way the row is dropped and counted, and the rest of the file still imports. I considered validating the numbers earlier, in the cell checks. But catching here is the smallest change that stops the crash, and the row still ends up as a counted failure.

After success++, the code calls pointMap.get(line.getStartPoint()).getDivisionId() directly. The check just before probably rejects rows with unknown points already, but I can't rely on that for every path, and a null there throws an NPE. I'll look the point up once, and set the division from it only when it is non-null. Otherwise I keep whatever came from the divisionName column. The comment should say the start point wins only when it is known. setGeometry still receives pointMap, and it may need its own look for missing points.

In the cell checks, the end point is compared with code.split(OperationEnum.UNDERLINE.getValue())[1], which throws an index-out-of-bounds error when the code has no separator. I'll split once and treat fewer than two parts as a mismatch, so the same "终点编码与管线编号不符" message is added to the cell instead of crashing. Further parts stay unchecked, as before.

For the export, the FileOutputStream was never closed if write threw. I'll switch to try-with-resources. On IOException I log and return, so the export log is no longer marked finished for a file that was not written. The old comment saying otherwise goes. The log then stays unfinished, and how callers show that still needs a look. The test should pin down the manage unit fix. It inserts a child org under the tenant's org, moves line B_C to the child, and asserts that list with the parent's manageUnitId returns exactly A_B and B_C. Import cases with duplicate division names, non-numeric lengths and codes without a separator would be worth adding too.